The settings screen has two failure paths that leave the user in a bad state. Tapping the "rate this app" entry crashes the app on devices with no app that handles market: links. When changing notification or connect-push settings, the checkboxes flip immediately, but if the server call fails or returns an error, they stay on the new values even though nothing was saved, and the user gets no message. The rating tap should not crash, and a failed save should restore the controls to the last saved values and tell the user it failed.

In the click handler, the rate-app case builds an intent with a market://details?id= URI and calls startActivity directly. When no installed app handles that scheme, this throws ActivityNotFoundException and the activity dies. The smallest fix is to catch that exception around startActivity and log it through DLog, as the rest of the file does. I could add a browser fallback instead, but that needs a web URL, and I would rather not invent one here.

The settings save callback updates PowerPreference and shows "설정변경완료!!" only when the response succeeds and reports success. Every other outcome either logs "오류", logs in onFailure, or leaves onResponse without logging when the outer checks fail, and in each case the local noti_yn and connect_push fields and the checkboxes keep the unsaved values. I'll return right after the success toast. Then every non-success path in onResponse, including the error branch and the case where the outer checks fail, falls through to one revert call, and onFailure calls it too. The revert resets noti_yn and connect_push from superApp.myPushYn and superApp.myConnectPush, then sets check_ring, check_vibrator, check_none, check_no_sound and config_connect_push from those values. It finishes with a "설정변경실패!!" toast.

One thing I still need to check is whether superApp holds the last saved values, since the success path writes PowerPreference and I need to confirm superApp is updated too. I also need to check whether setChecked fires listeners that start another save, which could loop. Tests should cover a missing market handler, a server error response and a network failure, and confirm that each failure restores the checkboxes and shows the toast.